The main screen's playlist callbacks cannot be used from outside their own file, and they no longer match how the playlist coroutine is now built and started. The main screen needs these callbacks wired in and compiling again, with each action still running the same playlist mode.

Today PlaylistActions is a private class, so MainActivity or other main-screen code cannot construct it. It also reaches activity.viewModel, which only works now that the activity exposes its view model rather than keeping it private. For action type 0 it launches PlaylistCoroutine in viewModelScope with mode 0. For the next type it launches it with mode 2, which falls into the coroutine's else branch that toggles the playlist's isActive flag. The calls pass the view model first and the mode last, then call invoke(). Those calls are probably out of step with the coroutine's current constructor order and entry point, which is why they need updating.

I will make the class public and pass the mode first, followed by the view model and the playlist, starting each coroutine with run(). The mode values stay exactly as they are, so the behaviour does not change. PlaylistCoroutine's constructor and run() signature still need a look to confirm they match. Its internal visibility should be fine, because it is only used inside the callback body. A test should pin down that type 0 starts mode 0 and the other playlist type starts mode 2, flipping isActive.